In the suit editor, the first tile of the background list is meant to let the user use a photo from their own gallery as the background. Today tapping it does nothing visible: the previous background just stays. Even when a photo is picked and cropped, the cropped result is dropped and never shown. The editor's view lookups also refer to an id table that does not resolve, so the screen cannot be opened, built or tested reliably. The first tile should open the photo picker, and the cropped photo should become the background. Picking again should replace it.

Right now `largebackg(position)` fills `background_large` on first use with a leading placeholder, 123, followed by the saved list, so its indexes match the thumbnails. It then sets the background from that list. For position 0 this means `setImageResource(123)`. The method comment says a failed call like that is swallowed and the old background stays, which is why the gallery tile looks dead. The crop side is unfinished too: `handleCropResult` reads the output Uri with `UCrop.getOutput` and then does nothing with it.

Separately, every view lookup in this file goes through `R.id_2.…`, including `rl_main`, `rl_all`, `iv_background`, the seek bars and the ad views. I can't tell what `id_2` is meant to be, but the ids belong under `R.id`, which is what the layouts and the new tests use (for example `R.id.rl_main`). I'll switch each lookup to `R.id`. Until that is done, the activity probably won't compile, and none of the rest can be exercised.

For the tile, the simplest route is to catch position 0 at the top of `largebackg` and return before the list is touched. There I set `NDES_Constant.KIND_REQUEST = 1` and request `NDES_Constant.STORAGE_PERMISSIONS` with request code 102. The surrounding code already seems to drive the picker from the permission result and tell flows apart by `KIND_REQUEST`, so I'd rather feed into that than start a second picker path. I still need to check that `onRequestPermissionsResult` really handles 102 with `KIND_REQUEST == 1` by opening the picker and then UCrop. I also need to check that the crop result reaches `handleCropResult`. Keeping the 123 placeholder in place keeps the indexes lined up with the thumbnails, so positions 1 and up behave as before.

For showing the crop, `iv_background.setImageURI(resultUri)` looks tempting, but the crop output file keeps the same name every time. `ImageView` skips reloading when it is handed the same Uri it already holds. So a second pick would leave the first photo on screen. Decoding the file with `BitmapFactory.decodeFile(resultUri.getPath())` and calling `setImageBitmap` forces a fresh read each time. I'll note that in a short comment so nobody "simplifies" it back.

Edge cases. If the file can't be decoded, `decodeFile` returns null and the background is cleared rather than kept; that's acceptable for now but worth knowing. `getOutput` on a successful crop should give a Uri, but if it ever came back null, `getPath` would throw. A large photo decodes at full size, which could be heavy. How a denied permission is handled depends on the existing callback, and I need to confirm it doesn't open the picker anyway.

A test should open the activity the way the launcher does, with a file Uri, and tap position 0 of the background list. It should then assert that a permission request with code 102 was made and that `KIND_REQUEST` is 1. Next it should deliver a UCrop result pointing at a known image and check that `iv_background` now shows those pixels. Delivering a second result at the same path with different content should update the background, which pins down the reason for decoding the file. Tapping any other position should still load the matching full-size background, which shows the leading entry still keeps the indexes aligned.